The public method on TonePlayer that plays a text tone asynchronously, with options to force playback and control vibration, is named playTextToneAsync2. The stray "2" suggests a leftover duplicate and confuses callers. It should be named playTextToneAsync, with behaviour unchanged.

TonePlayer has two convenience overloads of playTextTone. One passes playTone, forcePlaying as false and playVibration as true. The other passes the caller's playVibration. Both delegate to playTextToneAsync2, which checks whether the in-app tone may play and then does the real work. No second async variant sits beside it in this class, so the "2" suffix carries no meaning. I'm renaming the method to playTextToneAsync and pointing both overloads at the new name. I won't add a deprecated alias under the old name, because that would keep the confusing name alive for no gain.

The signature, its four boolean and tone parameters, and the body stay as they are. Only the identifier changes, so runtime behaviour is untouched. The method is public, so I still need to search the rest of the project for any caller using the old name; any I find must be updated or the build breaks. A test should confirm that both playTextTone overloads still reach the async method with forcePlaying false and the expected playVibration value.